The sign-in request code 100001 is written as a bare number in checkout and in several order-history screens. Each launcher and each result handler has to match it by hand, so one typo silently breaks the return from sign-in. Checkout should use a single shared name for the login request code.

In CheckoutFragment, openSignIn builds the SignInActivity target and calls launchForResult with 100001. onIntentLauncherResult switches on requestCode, and its 100001 branch pops checkout off the back stack when the result is anything other than RESULT_OK. The order history detail and list fragments compare against the same literal. Nothing ties the launcher to the handlers except the number typed the same way in each place, and a reader has to guess what 100001 means.

I'll refer to HKDLBaseFragment.REQUEST_CODE_LOGIN in both the when branch and the launchForResult call. Since every fragment here except the order history list already extends HKDLBaseFragment, the base class is the natural home, not a per-file constant. The value has to stay 100001 so behaviour doesn't change, and the order history fragments need the same switch, the list one with an import. A test should pin that cancelling sign-in from checkout still pops the screen.